The biometric prompt observer lazily creates the view model's signal holders (help message, pending failure, negative-button press and dismiss request) with the app's own LiveValue type. That type is being folded into the event channel on the Kotlin side, so this Java code will no longer build against it. These holders should instead be the standard androidx lifecycle live data. The prompt must keep clearing help messages and resetting the three flags after it handles them.

Each of the four handlers in BiometricObserver reads fragment.b as a BiometricViewModel. If the relevant field (helpMessage, failurePending, negativeButtonPressed or dismissRequested) is still null, it creates a fresh `new LiveValue()`. It then passes the field to BiometricViewModel.updateValue to reset it: null for the help message, and per the comments false for the other three, so a re-delivered value is not handled twice. On the Kotlin side, LiveValue is becoming an import alias for EventChannel, and its update call becomes post. That alias only exists inside Kotlin files, and Java has no import aliasing, so the bare LiveValue name in this file needs another look either way. These fields belong to the androidx biometric view model, so they are probably declared as lifecycle live data. updateValue most likely expects a MutableLiveData too.

I will import androidx.lifecycle.MutableLiveData and construct that at the four lazy-init points, keeping the raw type the current code uses. I won't add a Java-side wrapper for the project type, because it would carry the EventChannel semantics into a place that wants plain LiveData. The null checks and the reset calls stay as they are. A test should start each handler with the field null and assert that it creates a holder and that the reset leaves the value null or false. I should also search for any other Java references to LiveValue.